Logging in the image gallery ad banner view calls Timber through single-letter methods such as `Timber.a` and `Timber.c`. From these names you cannot tell which log level is meant. They also don't match the standard Timber API the rest of the app is moving to. Each log call should use the ordinary, readable level names. Load success, quiet failures, and layout-param mismatches should log at debug. A hard ad failure should log at error. This keeps log output consistent across the ad views and makes the code readable.

In `ImageGalleryAdView`, the banner load listener created by `createBannerListener` logs through `Timber.a` in `onAdLoaded` and `onAdFailedQuietly`, and through `Timber.c` in `adFailed`. The two layout helpers also call `Timber.a` when the label's layout params can't be cast. One helper casts to `ViewGroup.MarginLayoutParams`, the other to `ConstraintLayout.LayoutParams`. These one-letter methods say nothing about severity. Alongside this, other files are switching their import from `cp0.Timber` to `timber.log.Timber` and using `d` and `e`, so these calls need to match.

From how the messages read, I map `a` to debug and `c` to error. A quiet failure, a successful load, and a layout-param mismatch are informational, so they become `Timber.d`. `adFailed` is the real failure path, so it becomes `Timber.e`. The sibling `LorronoAdView` gets the same mapping for its matching listener and layout helpers, so the two banner views log at the same levels. I'm keeping the message strings and control flow the same. Only `onAdLoaded` notifies `viewModel.onAdLoaded()`, and both failure callbacks just log. The null branches still only log, and the non-null branches still set margins and constraints. I'm not adding a wrapper logger, because plain Timber calls match what the other files now do.

The import in this file still needs a check. If it still points at `cp0.Timber`, it has to become `timber.log.Timber`, or `d` and `e` won't resolve. I should also search for any remaining `cp0` Timber references elsewhere. There is little behaviour to test here. At most, a test with a planted Timber tree can confirm that `adFailed` logs at error priority and `onAdLoaded` logs at debug and still calls `onAdLoaded` on the view model.